The nearby-results screen and the route screen misbehave in several ways. A camera move with no connection tries to search anyway. A Wi-Fi-only device has no mobile network info, so the connection check breaks. The location listener is left registered when the connection drops before the screen closes. Back from the list closes the screen instead of returning to the map. Tapping a result without coordinates breaks the screen. The route screen closes as soon as it opens and keeps location updates running after a cancel. Each of these should behave sensibly and be pinned by tests.

The connection check in Buscar reads wifi.isConnected() || mobile.isConnected(). A Wi-Fi-only tablet gets null for the mobile NetworkInfo, so that check fails before the screen can tell the user anything. Guarding each side against null lets it report "no internet" the normal way. CercaDeMi probably has its own copy of haveInternet that needs the same look. The test should model exactly that device: a disconnected Wi-Fi entry and a null mobile entry. It then flips the one Wi-Fi object with setConnectionStatus instead of building a new instance each time.

On CercaDeMi, onCameraChange searches whenever the target is more than 1500 m from the last searched point. The first move always qualifies, because Latitud and Longitud start at 0.0. When initGUI found no connection, the views it sets up, mapa among them, are missing, so that search has nothing to work with. Requiring mapa != null alongside the distance check is the smallest guard. The test fires a camera change on the disconnected screen and still expects the no_internet toast. onDestroy has a related bug: it removes the listener only if haveInternet() is true at destroy time. So a screen that registered the listener and then lost its connection leaks it. The real condition is whether the listener exists, so I check locationListener != null. The test builds a connected screen, confirms the listener is registered, disconnects, destroys, and asserts the listener is gone.

Back navigation is inverted. estaEnMapa starts false and nothing ever clears it, so the first back press on the map only re-shows the map, and back from the list finishes the activity. I start it true and clear it when onClick swaps the map for the list. The list's item click parses the row's coordinates and opens AllMarkers.get(position). A row without coordinates throws, and if drawAdvertise skipped markers, later rows point at the wrong marker. I want the click to only show the map for such a row. drawAdvertise must keep AllMarkers aligned with resultados. The test appends an empty Advertise and a real one, draws both, then clicks each. The empty one must show the map, and the next must show "Bancolombia Cajero Calle 170" in the info panel.

RouteMap calls this.finish() at the end of onCreate, so the screen is finishing before any fix arrives. Instead, I finish it after the first fix opens the route. The try that starts the directions should run only for the fix that turned working off. Cancelling the progress dialog currently leaves updates running, so its cancel listener should remove them. An onDestroy that removes updates covers a screen closed before any fix. The test asserts the activity is not finishing after setup and is finishing after the fix. It also checks that no listeners remain after a cancel and after a plain destroy.

Searching also needs coverage. The existing search test goes on to move the camera far away and waits for three fresh results with images. A new test holds the AsyncTask executor so it can run the queued tasks by hand. It moves the camera while the first search is still loading, then runs both tasks. It expects three markers on the map and no error toast, which pins down that the overlapping search does not end in an error. Tapping a result's info panel should open RouteMap directly with no dialog 0, which I assert before reading the started intent.

One smaller fix goes with these. ConfigCityView always loads Colombia's cities. It should use the stored "paisName", defaulting to Colombia. ScreensTest stores Ecuador and expects three cities with Quito first.